The wallet screens (pay password setup, balance, bank cards, card add, withdrawal, bill list) are all bound to the general account view model. Wallet concerns should sit in their own view model, so that account logic stays focused and wallet behaviour is grouped and easier to maintain.

Right now PayPwd1Activity extends BaseActivity typed with AccountViewModel and builds that model in initViewModel through createViewModel. The same pattern holds in BalanceActivity, BankActivity, OutApplyActivity, CardAddActivity and BillActivity. So one account model carries wallet state such as billList and the card, balance and withdrawal flows. I am moving these screens onto a WalletViewModel in the au.com.eldeza.android package. For each activity that means changing the import, the generic parameter on BaseActivity, and the return type and class passed to createViewModel.

I could keep AccountViewModel and subclass it, but that would not actually split the responsibilities. Every mViewModel member these activities use, like billList in BillActivity and whatever PayPwd1Activity calls for the SMS code and password, probably has to exist on WalletViewModel. I still need to check each call site. Any non-wallet screen that uses these members also needs a look. A test should open each wallet screen and confirm that its view model is a WalletViewModel and that the existing flows still behave the same.